Several routines in the protocol manager use placeholder local names such as a, b1, b2, s1–s4 and b–b6. These hide what the values mean: the CRC checksum and its two bytes when a command is built, the four version strings when version data is parsed, and the seven time fields when the CODE_05 system time is parsed. Anyone checking byte order or field mapping against the protocol has to trace indices by hand. The locals should carry names that say what each holds, so the code reads against the spec. Behaviour and output must stay exactly as they are.

Right now three spots in ProtocolManager use throwaway local names. The command builder computes getCRC over temparry into an int called a, masks it to 16 bits, then splits it into b1, the low byte from a & 0xff, and b2, the high byte from a >> 8. It appends them to the command with b1 first and b2 second, which is low-first byte order. The version parser builds four strings, s1 through s4, from data[0..7] and copies them into versionInfo.MainControlSoftwareVersion, SlaveSoftwareVersion, MainControlHardwareVersion and SlaveHardwareVersion. parseCODE_05 copies data[0] through data[6] into b through b6. It joins the hex of b6 and b5 into a year and sets month, day, hour, minute and second from b4 down to b.

The logic is fine. The problem is that every check against the protocol means mapping an index to a meaning by hand. In the time parser, for example, you only learn that b is seconds by reading to the last assignment. The CRC byte order is also easy to misread with names like b1 and b2.

The fix is a pure rename. a becomes crc, b1 becomes crcLow and b2 becomes crcHigh, which matches the Chinese comment about high and low bytes. s1..s4 become mainSoftwareVersion, slaveSoftwareVersion, mainHardwareVersion and slaveHardwareVersion, matching the versionInfo fields they feed. In parseCODE_05 the locals become second, minute, hour, day, month, yearLow and yearHigh, and byte2Int becomes year. Those names follow the existing comment that the year is little-endian, with the high byte in data[6] and the low byte in data[5].

I considered going further: dropping the intermediate locals in parseCODE_05 and assigning data[i] straight into systemTime, or replacing the hex-string round trip for the year with a shift-and-or. Both would change how the code reads or what it computes in edge cases. The hex route and a shift-and-or can disagree on sign handling, depending on how bytesToHexString treats negative bytes. I also noticed the slave software version expression masks differently from the main one. That may or may not be intended, and I'm not touching it here. The rename has to keep every expression character-for-character apart from the identifiers.

Nothing outside these methods needs to change, since only locals move. I still want to check that none of the new names shadow a field or parameter in the enclosing scope. In parseCODE_05 the only parameter is data. For the command builder I need to confirm there is no existing crc or crcLow in scope. The version strings were probably unused names before, but I'll confirm no collision there either.

For tests, any existing ones should pass unchanged. What they should pin down: a built command ends with the CRC low byte and then the high byte. A known eight-byte version payload yields the same four strings as before. A seven-byte time payload maps data[0] to seconds through data[4] to month, with the year formed from data[6] as the high byte and data[5] as the low. A golden-value test on each method, run before and after, is the simplest way to show that behaviour is the same.